The feed fragments no longer compile against the current model and request APIs. The upload-type enum they reference has been replaced by a shared item-type enum covering posts, photos, files, likes and unlikes. Request results now report success through a differently named accessor. The activity feed must build and behave as before: same terms-dialog gating, upload picker and like-error toast.

ActivityFeedFragment overrides onTermsButtonClicked and openUploadDialog from FeedListingFragmentBase, typed on UploadType. The base class and FilePickFormFragment.newInstance are moving to the new ItemType2 enum, and the result classes now expose isSuccess rather than isSuccessful. So the overrides here stop matching their supertype signatures, and the like-result check no longer resolves. I could keep UploadType around as an alias or add an adapter, but ItemType2 already carries POST, PHOTO and FILE, plus LIKE and UNLIKE. A parallel enum would only invite the two drifting apart. The cleanest path is to switch the import and both override parameter types to ItemType2, and to read result.isSuccess in the like handler.

Behaviour must not change. Only TermsDialog.Button.OK proceeds to openUploadDialog. The toast still fires only when the result fails, and only when commentListener is non-null. The upload type passes through unchanged to FilePickFormFragment.newInstance along with groupId, myContactId and token. Since ItemType2 also holds LIKE and UNLIKE, the upload path now technically accepts those. Nothing here guards against that, and whether FilePickFormFragment copes with them probably needs a look. Any remaining UploadType or isSuccessful references elsewhere in the project also need sweeping. A test should confirm that OK with PHOTO opens the picker for PHOTO, that other buttons do nothing, and that a failed like result shows the error toast.